The applet wrapper that launches the ThrowingABall model is cluttered with redundant casts. It casts the model field back to ThrowingABall for every reset, initialize and stop call, and it casts null to String[] when constructing the model. This adds noise and likely compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

Today `_reset`, `_initialize` and `stop` each call `((ThrowingABall)_model)` before `_reset()`, `_initialize()` or `_onExit()`. The constructor path also passes `(String[]) null` in both branches of the parent-frame check. The neighbouring lines already call `_model._getSimulation()` and `_model._getView()` without a cast. That suggests `_model` is probably declared as `ThrowingABall` already, which would make the casts dead weight. I still need to confirm the field's declared type. If it turns out to be a supertype that lacks `_onExit` or the others, dropping the cast would fail to compile. Dispatch would not change either way, since these are instance calls.

The bare `null` argument is the riskier edit. It only compiles cleanly if no other six-argument `ThrowingABall` constructor could also accept a null in that fifth position. Otherwise the call becomes ambiguous or binds to a different overload. I'll check the constructors before relying on it. The test is simply that the class compiles and that construction, reset, initialize and stop behave as before in both the framed and frameless cases.